The Instagram access-token task types its consumer and provider with the cryptic `d_2` and `b.a.e` from the `b.a` package. Nobody can tell what these are or what their methods do. It should use the named Signpost OAuth consumer and provider types, matching the other connection and worker classes in both libraries.

Right now this AsyncTask keeps its consumer as `d_2` and its provider as `b.a.e`. They arrive through the constructor from `InstagramConnexionActivity`. The activity builds them with `b.a.a.a_2` and `b.a.a.b_2`, and the names don't say they are an OAuth consumer and provider. I'm moving the whole OAuth flow onto the Signpost interfaces `OAuthConsumer` and `OAuthProvider`. Callers will build `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`. This task only needs the interfaces, so I'll type the fields and constructor against them and not the commons-http classes. That keeps it decoupled from how the provider is built, including the HTTP client now passed in.

This has to happen in lockstep with `InstagramConnexionActivity` and `InstagramRequestPermissionActivity`, or the constructor call stops compiling. The body of this class probably still calls short names like `b` or `eh`, as the Twitter twin does. I need to check those and map them to `retrieveAccessToken` and `getTokenSecret`. After that, a test should confirm that the verifier still reaches the provider, and that the token and secret are saved to preferences as before.